The mutual likes screen no longer compiles now that its view models have changed. The landing activity view model exposes match-count animation as a plain property, the mutual likes view model exposes its current index through an accessor, and a new "see all" variant of the mutual nudge event exists. The fragment must build again and handle every event. Its behaviour must not change.

The fragment observes `viewModel.currentIndex` to move the pager. Before refreshing the match count, it calls `setAnimateMatchCount(true)` on the landing activity view model. Its `when` over the communication events covers `ShowMutualNudge` and `NavigateToConversation`. Other parts of the project have moved on. The mutual likes view model probably now provides the index through a `getCurrentIndex()` function instead of a Kotlin property. The landing view model probably now has a mutable `animateMatchCount` property instead of a setter. There is also a new `ShowMutualNudgeSeeAll` event subtype. If the `when` is used as an exhaustive expression over a sealed type, the missing branch breaks the build, and it should be checked whether that is the case here. So I switch to the new accessor, assign the property directly, and import and handle the new event.

This fragment doesn't do anything with the see-all nudge. Another screen probably shows it, so I give it an empty branch rather than sending it to the regular nudge handler, which would show the wrong UI. The flag still has to be set before `fetchMatchesCount()` so the refreshed count animates. Keeping that order is one of the behavioural points that matter. A test should check that a `ShowMutualNudge` event sets `animateMatchCount` to true before the fetch. It should also check that `ShowMutualNudgeSeeAll` has no visible effect and that index updates still move the pager.